Calling setStringArray on StepSeekBar after the view has been laid out doesn't work properly. The steps keep the spacing worked out for the old label count, so they no longer spread across the track. If the new array is shorter, a thumb sitting past its end tries to draw a label that doesn't exist. A single label can't be used at all, because the step spacing divides by the count minus one. Swapping labels at runtime, including down to one, should lay the bar out again correctly and keep the thumb on a valid step.

Right now setStringArray stores the array, sets stepCount to its length and calls invalidate, and nothing else. stepWidth is computed only in onMeasure, as the track width minus two thumb radii divided by stepCount - 1. A redraw alone never re-runs that, so after layout the old spacing stays. currentStep isn't touched either. onDraw indexes stringArray[currentStep] for the thumb label, so a thumb at step 4 followed by a three-label array reads past the end. The comment in onMeasure admits stepCount must be at least 2, since one label means dividing by zero.

In setStringArray I'll clamp currentStep to stepCount - 1 and call requestLayout before invalidate, so onMeasure works out stepWidth again. I'd rather trigger a fresh measure than copy the stepWidth formula into the setter. That keeps the formula in one place, and onMeasure already holds thumbRadius and width. In onMeasure I'll divide by Math.max(stepCount - 1, 1). With one step, stepWidth becomes the full usable track, but currentStep is clamped to 0, so the thumb sits at startX. Null or empty arrays are still ignored, so stepCount never reaches 0 this way. The doc comment and the onDraw comment need updating to say the setter now guarantees the index.

A test should drag to step 4, switch to three labels and let the main looper idle. It should then check that stepWidth equals (width - 2·thumbRadius)/2 and currentStep is 2, and that drawing doesn't throw. After that, one label should give currentStep 0 and no crash.